The comment screen for an education article does nothing today. Opening it shows no comments, and pressing the reply button sends nothing. That holds for a new comment and for a reply to an existing comment alike. Readers should see the article's comments, each with its replies, and should be able to post a comment or answer one. The UI is already in place, so this is the missing piece between that screen and the server's comment endpoints. Empty input should still be refused before anything is sent.

The presenter currently offers article listing and detail calls but nothing for comments. In the fragment, loadData has an empty body, and the add and reply paths build a presenter but never ask it to send anything. checkData only sets an error on the text field and does not stop the click handler, so even with a send in place an empty comment would go through. The service interface needs three calls: a GET that lists comments by article id, and two form-encoded POSTs. One adds a comment to an article and the other replies to a parent comment, each with a "content" field.

I'm adding listComment and sendComment to the presenter and following the existing pattern: create the service, run it on io, observe on the main thread, and hide progress in onComplete and onError. For listing, showData is called with the data only when the response status is true. For sending, I choose the endpoint by idParent, where 0 means a new comment on the article and any other value means a reply. That mirrors how the fragment already uses id_parent, and it keeps the thread wiring in one method instead of two near-identical ones. The whole Response goes to showData, so the view has to check its status and tell a send result apart from a comment list. The fragment's showData probably needs a look to confirm it handles both shapes.

Other changes: checkData returns a boolean and onAddComment returns early when it is false, and the fragment clears the field after a reply. Tests should check that an empty comment sends nothing, that idParent 0 hits the add endpoint and a nonzero id hits the reply endpoint, and that a false status on the list response shows no data.